Showing an error from a screen means passing the current context in explicitly, and the error model's argument names differ from one call site to the next. I want one consistent way to report errors so call sites read the same everywhere and are harder to get wrong.

In GroupCallDetailsActivity, every error path calls showError(this, model). That covers the observeCall error lambda, the non-200 branch of getCallDetails and its failure callback. Inside the activity the context is already the receiver, so passing `this` adds nothing. It is also one reason call sites in activities, dialogs and view models look different. I'm reworking the helper so it takes its context from the receiver. Here that means dropping the explicit `this` and keeping the trailing lambda that calls finish() once the dialog is dismissed.

The ErrorModel calls in this file are positional, so the move to shared parameter names (rote, code, body, message, exception) probably leaves them valid. I still need to check that the constructor's parameter order keeps the throwable first. Other callers that pass a context, such as ChooseActionDialog and HistoryDialog, need the same update. A test should confirm that a non-200 response and a request failure both show the "Can't load call details." error, and that dismissing it finishes the activity.